Call sites of MessageDialogFragment use many different names for the same arguments. Examples are msgId, message, messageMsgId, positiveLabelId, positiveButton and positiveText. Callers should use one consistent set of parameter names for the title, message and button labels, so the dialog is easier to use and maintain.

In NfcPrintPreviewActivity, the exit confirmation passes msgId, titleId, positiveLabelId and negativeLabelId. The SLF message dialog passes message and title as values along with positiveLabelId. Other screens spell the same things as message, messageMsgId, positiveButton, positiveButtonText, positiveButtonId, positiveText and titleText. The constructor should accept one set of names: titleId and messageId for resource ids, title and message for ready values, and positiveTitleId, negativeTitleId and neutralTitleId for button labels.

So I rename the named arguments here and at every caller, including the subclasses in ScanBoxFragment, and I keep each tag and show call as it is. I can't keep aliases for the old names, because Kotlin named parameters allow no such thing. Positional callers like StartSetupModeActivity depend on title then message coming first, so I should check that order still holds. A compile of every module is the main check. A test could also confirm that the OK/Cancel labels and the message resources still reach the built dialog.